Our common-route test covers creating a route, but it never checks what happens when a saved contact is edited afterwards. Editing a consignee's name, without choosing a new map point, must leave the stored coordinates unchanged. Otherwise a simple contact edit could silently lose or shift a route's location.

In CommonRouteTest the flow today builds a route, then asserts on consignor county code, shipperLatitude and consigneeLongitude before going back to the sites screen and tapping the "李四" row. No step edits an existing address. I want a regression check on this: once the user taps tv_modify on a row and only changes the name, the route's latitude and longitude should keep the values set by the earlier point selection.

I will put the check right after the existing coordinate assertions. From there it goes back to sites, taps tv_modify on the "李四" row, gets the started AddAddressActivity, types "张卫" into et_name2, taps btn_save and waits until the activity is finishing. One assertEquals on a list then checks the new consigneeName together with the unchanged "37.7912" and "112.5734". Comparing as a list shows all three values in one failure message, which needs an import of java.util.Arrays. The step then returns to sites, so the flow after it still starts from the same screen. That flow probably still looks up the row by "李四", so after the rename it needs a look.